The repayment helper on the bank street screen uses names that mislead readers. The string kept from showBackMoneyInfo and handed to the presenter's repay call is named as if it were a URL, though it identifies the receipt being repaid. The delayed helper called after each credit or money-limit tip is named as if it closed the dialog, but it only resumes background music. The fragment method feeding this helper has similarly vague parameter names. Please rename these so they say what they hold and do, with no change in behaviour.

Today the view helper keeps a String field, backMoneyUrl, set from the third argument of showBackMoneyInfo. payBackMoney returns early when that field is empty and otherwise passes it to mPresenter.repay. Nothing in this class treats the value as a URL; it is stored, checked for emptiness and forwarded. The fragment that calls the helper, through showBackMoneyDetail, names the same argument "name" and the two ints "total" and "ifDelay". So the same value has two unrelated names on its way to repay, and neither says it is a receipt number.

The second confusing name is scheduleClose. Its own comment says it cancels any earlier pending resume so that only the latest delay stays active. At the call sites, the comment in showCreditImproved says music resumes after 2 s whether or not the tip dialog is still open. The money-limit-reduced tip uses 1 s and cannot be cancelled. The method never closes a dialog. Readers of showCreditImproved, showMoneyLimitImproved and the reduced-limit path would probably expect the tip to be dismissed on a timer, and it is not. I could make the method live up to its name by closing the dialog too, but that changes what users see. The comments state the current timing on purpose, so I am renaming it to describe music resumption and leaving its behaviour alone.

For the repayment value I am renaming the field and the showBackMoneyInfo parameter to receiptNo. I am also updating the comment in payBackMoney so it talks about a receipt number instead of a URL. The empty check, the early return and the call to repay stay exactly as they are. In the fragment I am aligning showBackMoneyDetail's parameters to amount, interest and receiptNo, matching how the helper uses them: the first value is multiplied by 10000, and the second is added as interest. The presenter's repay signature and whatever calls showBackMoneyDetail still need a look, so the naming stays consistent along the whole path. Because these are private members and parameter names, the rename should not break callers. Anything that reaches the field by reflection would still need checking.

The edge cases are about keeping behaviour the same. A null or empty receipt number must still make the click do nothing. Back-to-back tips must still dispose any pending delay before scheduling the next one, and the 2000 and 1000 ms delays must stay as they are. The totalAmount computation and its comment are untouched by this rename.

A test should pin down that payBackMoney does not call repay when showBackMoneyInfo received an empty string. It should also check that repay is called with exactly the string given otherwise. For music, a test should check that each tip pauses music and schedules the resume with the right delay. It should also check that a second tip inside the window replaces the first pending resume and does not add to it.